The presenter layer gets its host context through an accessor named getContext2(), and UserProfilePresenter overrides a lifecycle hook named onResume2(). These names are awkward and unclear. They also differ from the standard Android naming that readers expect. At least one presenter, FriendMenuHandler, still imports BasePresenter from the com.teltano.mvp.presenter.impl package. I want the presenters, ActivitiesFragment among them, to use the plain getContext() and onResume() names and to import the base class from com.teltano.presenter. Navigation, receivers and intents must behave as they do today.

ActivitiesFragment is a PagedListPresenter. It reaches its host context through getContext2() in several places: when it creates the ActivitiesLoader in onFirstStart, when it builds the ActActivitiesUsers intent for the "more" menu item, and in onActivityClick. onActivityClick opens ActCampusTemplatePre when view_type & 0x20008002 is non-zero. Otherwise it opens feature 5 for the logged-in user's own item, or ActSimpleProfile for anyone else. Nothing about that logic needs to change. The only problem is the odd accessor name, which appears in the same form across QrCodeScanPresenter, UserProfilePresenter, FriendMenuHandler and probably other presenters.

I'm doing a mechanical rename of every call site to getContext(). I'm not wrapping one name in the other, because keeping both would leave two spellings in circulation. That means the base presenter classes have to expose getContext() under that name, and UserProfilePresenter's override has to become onResume(). Any subclass that overrides onResume2 needs the same treatment. Otherwise, if it neither carries @Override nor calls super.onResume2(), it compiles as a separate method and is silently never called. FriendMenuHandler's import moves to com.teltano.presenter.BasePresenter, so I still need to check that the base class really lives there and that no file still points at the old package. Some code casts the context, such as ((Activity) getContext()).finish(), and some calls getIntent() or finish() on it directly. Those sites depend on getContext() returning the host activity type, as getContext2() did, so I need to verify the new signature's return type.

Tests should check three things. The loader still starts with a valid context. The ActivitiesFragment click paths still launch the same activity classes with the same extras (_activities_info, userId, group_Id, record_id, cache_user, parent_id). UserProfilePresenter still rereads block state on every resume.